The outline-drawing loop in OreGlowRenderer keeps a counter of drawn boxes. Nothing reads it, because an empty builder already yields null when every position is skipped. The leftover counter is misleading and may trigger unused-variable warnings. The loop should only do what it needs to.

In the render pass I open a LINES builder, walk the pos array, skip blocks that have been mined to air, and add one slightly inflated line box per ore with a faded colour. Alongside that I increment a local int n for every box drawn. After the loop, nothing reads n. The decision about whether to draw rests on bb.build(), which returns null for an empty builder, as the existing comment says. So the counter is dead state, and it suggests a count-based check that doesn't exist.

I could use n to guard the build call. That would duplicate what the null mesh already tells me, so I'll drop the declaration and the increment instead. Behaviour stays the same, including the case where every position is skipped. The null check on mesh after the build still needs a look to confirm it handles that case. There's no new logic to test beyond making sure outlines still render and an all-air set draws nothing.